In AdsApplication, the request-configuration setup spells out the nested privacy-personalization enum by its full qualified path. This makes the line long and noisy to read. I want it to read cleanly through a direct import, with the ads behaviour left exactly as it is.

Right now AdsApplication builds the ad request configuration by declaring personalizationState through the nested type RequestConfiguration.PublisherPrivacyPersonalizationState and assigning its DEFAULT value. The behaviour is fine. The only problem is readability: the outer-class prefix appears twice on one line, in the declared type and in the constant reference. I'll import the nested enum directly beside the existing RequestConfiguration import, then use the short name in both places. RequestConfiguration itself probably stays in use elsewhere in the file, so I keep its import.

This is purely a naming change. The value stays DEFAULT, and the deviceIds handling and everything built from these values stay the same. I'm doing the same kind of cleanup in the FD calculator activity, where ViewHelpers gets imported instead of fully qualified. The one thing to check is that no other type in the file shares the simple name. A compile plus the existing ad-configuration tests is enough. No new test is needed, since nothing observable changes.